Two planner behaviours have no tests, so a regression in either would go unnoticed. First, a rule that repeats every two weeks and started yesterday must still show on today's day page, the day after it starts. Second, a to-do and a repeat rule can share the same id. When a sub-task of that to-do is dragged out to become a to-do of its own, the rule must keep its own data and be skipped for today. No rule may end up holding the parent to-do's data. Both cases need tests.

The existing repeat test already covers several rules: one that has ended, a Monday/Thursday weekly rule, a fortnight rule that starts next month, and a one-week Tuesday rule. It checks them only through the monthly list. None of them starts just before today, and none is checked on the day page. A rule with interval "3" that began yesterday is the case the comment describes: a two-week rule due today, one day after its start. If that case is wrong, the user loses today's occurrence, and the month-list checks would not notice.

I'll add a fifth rule to the same setup block. It uses the existing repeat helper, starts at at(-1, 9) and ends at at(60, 0). Right after the planner opens, I'll wait until dayRows on moodShowFragmentSimpleList.get(1), which is probably today's page, contains it. That check has to come before tapping into the monthly view, so the day page is still the one on screen. Adding the rule to this test is cheaper than a new test and reuses its tag scheme. The rule's name is distinct from the others, so the month assertions that follow should not be affected. That is worth confirming, because daysOf filters by name.

The second case is less obvious. Sub-tasks are stored inside the parent's moodreserve4 as JSON. The stored child carries the parent's id, re3 set to the parent id, and subTag "sub". Ids of to-dos and repeat rules come from separate tables, so a rule can hold the same number as the to-do. Dragging a sub-task out, and skipping a rule's day, both go through id lookups. I suspect that at some point the code looks up the wrong record by that shared id. It might write the parent's data onto the rule, or create a rule from the parent. I won't claim which path does this without reading the drag handling. The test pins the outcome instead.

To set it up, I'll insert Papa for today, read it back to get its id, and build Charlie the way nesting stores a sub-task. Then I'll write Charlie into Papa's moodreserve4 with fastjson and insert a daily rule, Romeo (interval "0"), with its id forced to Papa's. After the page shows both Charlie and Romeo, I'll drag Charlie left by 200 with dragAcross. Then I'll wait, calling settle on each check, until Charlie is stored as a record of its own.

For the assertions, I'll load all repeat records and find the one described as Romeo. It must exist, and its re1 must contain today's date formatted with the day formatter. That is the skip list, since the rule's day is copied out as a to-do. No repeat record may be described as Papa, which would mean the parent's data leaked into a rule through the shared id.

The edge cases are timing and position. I'll wait on stored(charlie) rather than sleeping, so the check does not race the drag. The -200 offset has to be enough to un-nest the sub-task; the earlier drag tests probably use similar distances. The day key has to use the same formatter as re1, which is the day field this test class already uses.